The entrance statistics screen (入场统计) defines its row adapter as an inner class of the activity. That adapter reaches into the activity's list and context, so it cannot be reused or checked on its own. Company-side list adapters should live together as standalone classes, each holding its own data and context. Screen behaviour must stay the same.

Today InfoAdapter is an inner class of EntranceStaticInfoActivity. Its getCount and getView read the activity's mInfos field directly, and it inflates listview_item_entrance through getActivity(). Each row shows the team name and the count formatted as "已入场%d人". getItem returns null and getItemId returns 0. Because the adapter is tied to the activity's fields, it cannot sit beside the other company adapters. I am moving it out to a standalone class in the company adapter package. It takes the list and a Context in its constructor and keeps the list by reference, so the activity can keep refilling mInfos in place and then call notifyDataSetChanged. I prefer this to copying the list, which would leave the adapter showing stale data.

getItem will now return the real element, which is harmless. The activity still needs its adapter creation changed to pass mInfos and a context, and the import of BaseAdapter, View or ViewGroup may become unused and should be checked. A test should confirm the row count tracks in-place changes and that the name and count text render unchanged.